SettingsRepository is typed against opaque, unclear names for its data store, its JSON codec and its read-only flag views. The same holds for the code that builds the shared preferences store, which is being moved onto the real DataStore and kotlinx.serialization types. As written, it is hard to see what the repository holds or how it decodes the stored hidden-id list. Its fields and constructor should expose the plain androidx DataStore and kotlinx Json types, and the read-only flag views should come from the standard coroutine helpers. Behaviour should not change.

Right now SettingsRepository keeps a store typed as B0.x_2 and a json field typed as d7.b_2, and its constructor takes a B0.x_2. It wraps flagFlow and optInFlow in new S6.L_2 instances to produce flagState and optInState. Stored hidden ids are decoded through json.a(listSerializer, hiddenIdsJson). None of these names say what they are. Elsewhere the store factory now returns androidx.datastore.core.DataStore from getTerminusStore, and MutedFilters now uses kotlinx Json. So this constructor has to accept that type, or callers stop lining up.

The fix is to retype store as DataStore and json as kotlinx.serialization.json.Json. The read-only views should come from FlowKt.asStateFlow rather than a hand-built wrapper, and decoding should call json.decodeFromString with the same listSerializer. I keep the surrounding logic exactly as it is. A missing flag or opt-in still reads as false. The number is still read with a 0.0 default whose flow is discarded. A decode failure is still caught and captured as a value through h3.r_2.q instead of thrown. The dispatcher and scope setup (P6.N_2.a, P6.D_2.b, W6.d_2.m) stays untouched, because it is outside this rename and I don't want to widen the change.

Callers need a look: anything constructing SettingsRepository should now pass the DataStore from getTerminusStore, and nothing else should still hand it the old type. The json field is probably assigned in lines I'm not touching, so I need to confirm that whatever is assigned there is a kotlinx Json instance. A test should check three things. Absent keys yield false for flagState and optInState. A valid JSON string list decodes into the expected hidden ids. Malformed JSON does not throw from the constructor.